The push registration class has some needless clutter that makes it harder to read. It turns an options value that should already be a string into a string again, keeps a return flag in `setAdPushAgreement` that only ever carries true, and stores locale values in locals used once. I want this tidied up with no change in behaviour, so the real logic stands out.

In the registration callback, the report map is a `Map<String, String>`, and `pushOptions + ""` goes into it under "txtTCPushOptions". If `pushOptions` is already a String, the concatenation does nothing except turn a null into the text "null". I need to confirm its declared type and whether it can be null at that point. If it can, the report would now carry a null value instead of that text, and I want to be sure that is acceptable downstream. In `setAdPushAgreement`, `bRetVal` is set to true and returned at the end. As far as I can tell it is never reassigned in between, so I will check the body before I drop it and return true directly. A return value that is always true is a little odd, but callers may rely on the signature, so I keep the method's contract as it is. In the extras setup, `sSimCountryIso` and `sLanguageCode` only hold `LocaleUtil.getCountry()` and `getLanguage()` for a single put each, so I inline the calls.

No other files should need to change. A test should check three things: the report map still holds the options string unchanged, `setAdPushAgreement` still returns true on both the error and success paths, and the extras still contain the same country and language values as before.